The workout screens need to know whether the member program is active, and the tutorial flow needs the tutorial flags (isTutorialDone, isActiveTutorial). The settings repository offers these settings under names those screens do not look up, so those callers cannot be served. They need accessors under the names they use.

The repository already exposes the rewards settings through getRewardsSetting(), and that object carries both the member-program flags and the tutorial flags. The screens that read isActiveWorkoutMemberProgram and the tutorial state probably ask for the settings by other names, fetchMember and getTutorial, so they have nothing to bind to. The same pattern already sits nearby: getRegionalConfigurationSettings() just returns getRegionalConfiguration() under the name the training screens read. I follow it with two thin accessors that return getRewardsSetting() as a RewardsAppSetting, each with a doc comment naming the flags its callers read.

I do not split RewardsAppSetting into separate member and tutorial types. Those callers only read fields, and one shared object keeps a single source of truth, so a write through either accessor is seen by both. I should still check how each call site uses the result. A test should confirm that fetchMember() and getTutorial() return the same values as getRewardsSetting().